ZoomMeetingActivity is hard to read in two places. The layout-change listener takes parameters named i through i7, and the back-press leave dialog compares the clicked button to a bare -1. Both should say what they mean so the code is easier to maintain, with no change in behaviour.

The listener on meetingNumberView overrides onLayoutChange with eight ints called i to i7. The body only logs and resets the drop-down drawables, so it never reads them. Still, the names hide that they are the new and old left/top/right/bottom bounds. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom to match the View.OnLayoutChangeListener signature. I'm leaving the anonymous class alone rather than turning it into a lambda, so the edit stays small and purely about readability.

In onBackPressed, the click callback passed to DialogHelper.showClickDialog checks which == -1. That is the value of DialogInterface.BUTTON_POSITIVE, so I'll use the constant. The comparison and the delayed leave path then stay exactly as they are. I need to confirm DialogInterface is imported in this file and add the import if it is missing. Behaviour is unchanged, so no new test is needed beyond checking that the positive button still leaves the meeting.